Several activities get their FAQ intent factory through a type called MyPageIntentFactory2. The name says nothing about what the type does and suggests a loose "my page" grouping. Each injection site should name a type that plainly means "builds the FAQ activity intent", so readers and maintainers can see the dependency at a glance.

Right now FunctionalMaterialListActivity injects createFaqIntent typed as MyPageIntentFactory2. QuestionActivity, ProductCompareDetailActivity and IngredientDetailActivity do the same. The field name already says what it is for, but the type does not. The "2" suffix and the "MyPage" prefix tell a reader nothing, and they hide that the only use here is opening the FAQ screen. I want each activity to depend on a type named for that job, FaqActivityIntentFactory in app.navigation. The field name createFaqIntent and its use inside each activity stay as they are.

This is a type rename across every consumer. Each activity changes its import and field type. The members injectors for these activities take a Provider of that type, so their Provider fields, constructors, create methods and injectCreateFaqIntent signatures all change. Their doc comments that mention the old name change too. The Hilt binding for the interface probably needs a look so the new type resolves. Other files also change, so I should check that no reference to the old name is left. The real check is that the project compiles and the Dagger graph resolves. An FAQ navigation test from one of these activities would show the injected factory still works.